The alarm list adapter in AlarmActivity is hard to read and carries dead code. Its two row buttons are held in variables called btnFvBtn and btnFvBtn2, which say nothing about their purpose: one deletes an alert, the other opens the reminder picker. getItem takes a parameter named arg0. The row's wrapper RelativeLayout is looked up and then never used. The code should name things for what they do and lose the unused lookup, with no change in behaviour.

In getView the adapter inflates a row and finds txtAlertItem. It also finds myAlertWrapper and casts it to RelativeLayout into aLayout, which nothing reads afterwards. The only other use of RelativeLayout in this file is that import, so dropping the lookup lets the import go as well. The button wired to R.id.btnADelete sits in btnFvBtn, and the one wired to R.id.btnAReminder sits in btnFvBtn2. That second listener builds an Intent for DateTimePickerActivity. I'm renaming them btnDelete and btnReminder to match their view IDs, and renaming getItem's arg0 to position, the usual adapter name. getItem still returns null.

These renames are local, so nothing outside getView or getItem depends on them. The listeners themselves and the font_size handling stay as they are. FavoriteActivity's adapter uses the same btnFvBtn/btnFvBtn2 and arg0 pattern, so I'm cleaning it up the same way to keep the two adapters parallel. AboutBookActivity gets a matching pass: its doInBackground parameter becomes urls, and I drop a few leftover no-op calls there. A separate cleanup would be to have getItem return real data, but that changes behaviour and falls outside this tidy-up. No new test is really needed. What matters is that the project still builds and that each alarm row's delete and reminder buttons still do what they did before.